The wallet tests run with whatever network state the Robolectric environment happens to report, not with a known connection. Any payment behaviour that depends on the connection is therefore left to chance. The wallet cancel test is also weak. It passes as soon as any non-empty toast shows up, so it cannot tell the cancel message apart from some unrelated toast. The wallet tests should start from a known, connected Wi‑Fi network. The cancel test should confirm that the user sees exactly "用户取消支付".

The setup in WalletTest starts PayServer, builds an Activity and calls PayConnect.getInstance without touching ConnectivityManager. The SDK probably inspects the active network, and its type name in particular, during initialisation or requests. Under Robolectric that state is whatever the shadow defaults to, so the tests depend on an environment detail nobody controls. My fix is to build a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and install it with setActiveNetworkInfo on the shadow ConnectivityManager. This has to happen before getInstance so the SDK sees it from the start. newInstance does not take a type name, so I set mTypeName to "WIFI" with ReflectionHelpers. Otherwise getTypeName would probably return null, and code that reads the name would miss it.

The cancel test clicks "确    定", checks that the dialog closed, then waits for any latest toast and asserts its text is non-empty. That check passes if some other toast appears first, so it proves little. I want the await condition itself to be the exact string "用户取消支付", followed by an assertEquals on the same text. With that, a different toast cannot satisfy the wait early, and a wrong message fails with a readable diff. The assertTrue import is then unused and can go.

The same network setup belongs in the other test classes built on PayConnect.getInstance, such as ConnectTest and PayViewTest, so they all share one baseline. In PayViewTest the wait for server pay types fits better in setup than in a single test. Assertions elsewhere that assume no earlier order requests probably need to compare against a count taken first, in case setup now triggers traffic. That still needs a look per test.